The gift card purchase payment helper no longer builds against the current payment kit. The shared base helper and the gift card view interface have changed their nullability and signatures, and the gift card view model now reads the helper's LiveData as properties with non-null element types. The helper still uses the old forms, and it imports a location helper whose package is unclear. I want the gift card helper brought back in line so the purchase flow compiles and behaves as before, with the customer id taken from the current city, so gift card payments keep working.

Today the helper takes a WeakReference<Context?> and exposes its LiveData with nullable element types. That includes cartButtonDataLD, paymentSdkIntentLD, paymentCancelledLD, paymentMethodChangeLD, paymentSdkErrorLD and closeCardNoCvvFlow, and pollingFinishedLD is typed as a Triple<Long?, Int?, String?>. makeOrder returns GiftPlaceOrderResponseData? and passes placeOrderRequestData to the fetcher even when it is null. pollPaymentStatus returns Resource<PaymentSuccessData2?>. getOrderId2 is an override. getCustomerId calls describeLocation through an import whose package name is unclear. The base class and the interface now expect something else, so these overrides no longer match.

The view models that sit next to this helper already show the new contract. They bind to paymentHelper.cartButtonDataLD as non-null LiveData, paymentSdkIntentLD, paymentCancelledLD and paymentSdkErrorLD as non-null SingleEventLiveData, and pollingFinishedLD as Triple<Long, Int?, String?>?. The tips helper's makeOrder now returns PaymentFailureStatus and uses an empty response as the null-status reply. So I match those types exactly. I narrow the LiveData generics and the context reference. onPlaceOrderError now takes a non-null message and showFailureDialog a non-null PaymentFailureData. buildPreOrderRequest returns non-null, since it always builds a request. setCoroutineScope takes a nullable scope, and postPaymentParams takes Map<String, String>. getOrderId2 turns into the paymentMethodTypeForTracking property, and its body stays as it is. dismissCardNoCvvFlow stops being an override but stays a public method, because the base no longer declares it.

For makeOrder, returning null would not fit PaymentFailureStatus. I could fake some status, but the tips helper sets the pattern. When there is no stored request or no response, I return a GiftPlaceOrderResponseData with all four fields null, so its status is null and the base treats it as a failed order. This changes one thing on purpose. If placeOrder never stored a request, the fetcher is no longer called with null. The method skips the call and gives back that empty reply. The "payment_info" param is still written into the stored request before it is sent.

pollPaymentStatus has to return Resource<PaymentSuccessData2>?. The poll callback naturally produces Resource<GiftCartPaymentStatusResponse?>?, so I type the continuation that way and keep it as it is. At the end I copy status, data and message into a new Resource<PaymentSuccessData2>. That probably relies on GiftCartPaymentStatusResponse being a PaymentSuccessData2, which I need to check. The result can now be null, so the status name in the polling-finished triple becomes pollingResult?.status?.name, and the elapsed milliseconds stay non-null as the Long the view model expects.

For getCustomerId I use LocationController.getCityId().toString(), and I add a short comment saying this is the city id the payment kit reads. I should check that this matches what describeLocation returned, because the pre-order request and the session pairing depend on it. getSessionId still reads the city name.

Tests should cover several things. makeOrder with no stored request returns a reply whose status is null, and the fetcher is not called. makeOrder with a stored request writes payment_info and returns the fetcher's reply, or the empty reply when the fetcher gives null. pollPaymentStatus posts a triple with the elapsed time, the poll count and the status name, and returns a Resource with the same status, data and message. When the poll result is null, it returns null and posts a null status name. getCustomerId equals the city id as a string. The gift card view model's bindings should also compile against these properties.